Starting a voice recording when the save path points into a folder that doesn't exist crashes the game. On a real device the recorder can't prepare to write there, yet the code still tries to start it, and the start throws. A bad or missing save location should instead leave recording not started, and a later stop should still work. The existing recording test doesn't catch this, because the test recorder accepts any path and starts without being prepared. The test should behave the way a device does, so this failure can't come back unnoticed.

In HahaAudioRecord, the start path calls mMediaRecorder.prepare() inside a try block. The catch for IOException only prints the stack trace, and execution falls through to mMediaRecorder.start() and sets mIsStartRecord. On a device, an unwritable output folder makes prepare fail. The recorder is then not prepared, so start throws IllegalStateException and the activity dies. The fix in the recorder class is small: return from the catch so start is never reached and the record flag stays false.

The harder part is pinning this down in MainActivityTest. Robolectric's stock ShadowMediaRecorder does not look at the output path and does not enforce that start comes after prepare. With it, the unfixed code would pass any test I write. So I'm adding a test-local shadow, ShadowDeviceRecorder, that extends ShadowMediaRecorder. Its prepare raises IOException when the parent folder of getOutputPath() is not a directory. Its start throws IllegalStateException unless getState() is STATE_PREPARED. The overriding prepare probably can't declare the checked IOException, so I throw it through a small generic helper that hides the checked type. That keeps the exception the production catch expects. I attach the shadow only to recordsToTheSavePathAndPlaysIt through @Config. The happy path in that test writes into the cache directory, so it should still prepare and start normally under the stricter shadow.

After the existing play and stop checks, the test sets the save path to /nowhere/voice.3gp and calls startRecorder. It then reads mMediaRecorder from the record object again and asserts the state is STATE_DATA_SOURCE_CONFIGURED, meaning prepare never succeeded and start was never attempted. Finally it calls stopRecorder, which must not blow up on a recorder that never started. How stopRecorder treats an unstarted recorder still needs a look, though it probably relies on mIsStartRecord.